When two video uploads are started one right after the other, they interfere with each other. The second upload's file, data and notification id replace the first's while the first is still running, so the first upload can send the wrong file or data, or end under the wrong notification. Each upload should finish with its own file and data, and in the order it was started. The wrong result is easy to miss and makes users distrust uploads.

UploadService is an IntentService, and onHandleIntent stores everything about the current upload in instance fields: upFile, jsonDataToServer, showProgress, notificationId and exception. After that it calls startUpload() and returns at once. The real work happens in callbacks on the main thread and in the upload's own threads. As soon as onHandleIntent returns, the IntentService worker takes the next queued intent and overwrites those fields while the first upload still reads them. The per-intent notificationId counter helps only until the next intent reassigns the field. Also, exception is never reset, so a failure from one upload would make the next one report an error.

The worker already handles intents one at a time. So the simplest fix that keeps the existing structure is to block onHandleIntent until the upload finishes. I'll make a fresh CountDownLatch for each intent, count it down at the end of the finishing method after the result notification and the local broadcast, and await it after startUpload(). If interrupted, I restore the interrupt flag and return. I'm not moving all per-upload state into a separate object, because that would mean rewriting every callback. One thing to check: every failure path must reach that finishing method, or the service will hang forever. I'll also reset exception to null for each intent. The test should start two uploads with different files and JSON back to back, and check that the backend receives both, each with its own data, in start order.